The presenter factories reference dagger.internal types through opaque names like h_2 and s_2, and some use io.reactivex.j0_2. This makes them hard to read and maintain. They should use the descriptive names Factory and ScopeMetadata, plus Scheduler where one is used.

PremiumPresenterFactory imports dagger.internal.h_2 and dagger.internal.s_2. It implements h_2<PremiumPresenter> and carries @s_2 with the ActivityScope string. Nothing in those names says that one is the factory interface and the other the scope annotation. Sibling factories such as PriorityPresenterFactory, QVCLandingPresenter_Factory and LimitWarningModel_Factory have the same problem, and some also carry a Provider2<j0_2> scheduler. I'm switching this file to Factory and ScopeMetadata. The ActivityScope string and the @e_2 and @r_2 annotations stay as they are, since their meaning is still unclear and renaming them is separate work.

This only works if the dagger.internal and io.reactivex declarations are renamed in the same change. Every factory that references them has to be switched together, or the build breaks on unresolved symbols. Aliasing the old names instead would keep the confusing names in circulation. There is no behaviour to test. A clean compile of all factories, plus a check that none still reference h_2, s_2 or j0_2, is what needs to hold.